The mob classes are cluttered with casts that do nothing: a double literal cast to double, the integer 1 wrapped as (int) (1), and sound lookups from the SoundEvent registry cast to SoundEvent. In the skeleton mage and its sibling mobs, this noise makes simple lines such as the movement speed, the melee AI speed, the item-drop stack and the ambient, hurt and death sounds harder to read and review.

I want these redundant casts gone across the mod's entity and item code. Behaviour must stay exactly the same: the same values, the same drops and the same sounds.

The skeleton mage sets up its AI tasks, attributes, drop item and sounds with literals wrapped in casts that change nothing. EntityAIAttackMelee gets (double) 1.2, and the movement-speed attribute gets (double) 0.25. Both are already double literals. The drop item is built with new ItemStack(Items.field_151103_aS, (int) (1)), and 1 is already an int. The ambient, hurt and death sounds come from SoundEvent.field_187505_a.func_82594_a, and the result is then cast to SoundEvent. That registry lookup probably already yields SoundEvent through its generic type, so the cast is dead weight. I want that confirmed by a clean compile after the cast goes. Nothing here is a bug. The casts just hide the real values when someone reads or tunes a mob.

I strip only casts that convert a value to the type it already has. The expressions (double) 20.0f and (double) 4.0f stay. Those are real float-to-double widenings. Rewriting them as double literals is a separate decision about how the values are written, and I keep this pass mechanical so every edit provably leaves the value unchanged. The same pattern shows up in the other mobs and items: monsterSteve, femaleDarkElf, safirocco and fireStaffLVL1. There the pattern also covers the ItemStack metadata form (int) (4), the fully qualified net.minecraft.util.SoundEvent cast, and the (float) 0.5F shadow size on a renderer. I clean those in the same sweep so the code reads consistently. I deliberately leave casts like (float) 10 in EntityAIFollow, because they convert int to float.

Since this is purely a cleanup, the key check is that everything compiles with the SoundEvent casts removed and that values are unchanged. A test worth keeping would spawn the skeleton mage and assert that its movement speed is 0.25, its max health 20 and its attack damage 4. It would also check that its drop item is the bone item, and that its three sound getters return the entity.skeleton ambient, hurt and death events from the registry.